Logging across the app is scattered over several different Logger classes with different call styles: `logging.core.Logger`, `util.logging.Logger` and `logging.debug.Logger`. We want one consistent logging approach everywhere, including the news list fragment's loading messages, so output is uniform and easier to configure and maintain.

BaseNewsListFragment imports `logging.core.Logger` and calls `Logger.log` in `startLoading()` and `stopLoading()`, just before it flips the `loading` flag and posts `setRefreshing` on `swipeRefresh`. Sibling classes use other Logger packages, each with its own method names (`logDebug`, `logError`, `debug`, `log`). That spread is the real problem. I am moving everything to Timber rather than picking one of the existing Logger variants to standardise on. Timber is a widely used Android library with format-string and throwable overloads, so `Timber.d` can take these messages unchanged.

The two calls here are plain strings and become `Timber.d` with the same text. The loading logic around them stays exactly as it is. Other files need the same treatment. Call sites that pass an exception must put it first, as in `Timber.d(e, msg)` and `Timber.e(e, msg)`. Timber needs to be a dependency, and a tree planted in Application, probably only for debug builds. I need to check this, or nothing will print. A test is hard to write for log output. The key check is that the project compiles with no leftover Logger imports and that the refresh indicator still toggles.